The time formatter's names are confusing. Its public method for turning milliseconds into "HH:MM:SS" is called `main`, which reads like a program entry point. Its unit table is named as if it held indexes. Across the app, error callback parameters are named inconsistently. Clearer names would make the code easier to read and to call correctly.

`YoutubeTimeFormatter.main(long)` returns a zero-padded hours:minutes:seconds string. The name says nothing about that, and it hides the method behind a name Java gives special meaning. I am renaming it `formatMillis`. Every caller has to follow: `VideoView`, `NavigationViewHolder` and `FormattingTest` at least, and probably more that I still need to check.

In `getDuration`, the array `indexs` pairs each unit letter (H, M, S) with its seconds multiplier, so `units` describes it better. The parsing itself stays exactly the same. It strips "PT", finds each letter, parses the digits before it, adds value × multiplier × 1000, then cuts off those digits and the letter. Missing units are skipped.

While I'm at it, I'm aligning the presenters' `OnError` overrides to `(message, error, code)` and fixing the `maangeVideoIds` typo. Each override still forwards only the first string to the view. The existing test should keep asserting "00:00:45", "01:00:03" and "00:12:00" for PT45S, PT1H3S and PT12M under the new name.